The window helper classes are annotated with types whose names are unclear and that the standard tooling does not recognise: an API-level guard, a "keep out of line" marker on each method, and non-null markers. They should use the standard AndroidX and JetBrains annotations, so lint, the shrinker and IDE nullability checks treat these helpers correctly.

WindowInsetsHelper currently imports RequiresApi from package o, a marker called u_2 from the same package, and NotNull from yn0. getHeightWithoutInsets, setFitInsetsSides and setFitInsetsTypes each carry u_2. They call newer WindowManager and WindowMetrics APIs. The marker probably exists to keep those calls in their own method, so older devices never have to resolve the classes. That only works if the tools recognise the annotation, and a type named u_2 in package o probably isn't recognised. The same goes for the API guard and the nullability markers. So I'm pointing the imports at androidx.annotation.RequiresApi, androidx.annotation.DoNotInline and org.jetbrains.annotations.NotNull, and changing each u_2 use site to DoNotInline. I'm not adding local aliases or dropping the annotations, because the tools only act on the real types.

The method bodies stay exactly as they are. The same swap is needed in the sibling helpers (CutoutModeHelper, WindowHeightHelper, the back-callback and view-compat classes) and wherever else these packages appear. I have to be careful, because other classes are also named u_2 or l_2, such as app.maps.u_2, and they are unrelated. I still need to confirm that both annotation libraries are declared dependencies. A build with lint should pin this down: it should compile cleanly, and NewApi should see the RequiresApi guards.